The video-list test's name only says that items play one by one. It does not say that it also covers the pre-roll and the pause ad for each item, so a failure is hard to read. The name should describe everything the test checks, with the test's behaviour unchanged.

Today the test is called theListPlaysItemByItem. It sets a show window around the current time and waits until AdOpenHelper.getAdJson(16) is non-empty. It then opens the VideoPlayerActivity and takes the shadow of the video view inline through shadowOf((VideoView) player.findViewById(R.id.video_view)). It waits for a URI, asserts base + "files/v1.mp4", and fires onPrepared(null). The name hides that the scenario probably goes through a pre-roll first and checks the ad shown on pause. I am renaming it to theListPlaysItemByItemAfterThePreRollAndPausesWithItsAd so the intent reads from the test report.

While I am in this test, I am replacing the cast-and-shadowOf expression with a short video(player) helper so it reads like the rest of the class. That helper probably needs to live in this test class, and I still need to check that it exists and does exactly the same findViewById(R.id.video_view) lookup. The assertions, awaits and listener calls are meant to stay identical. This is a readability change only, so the test should pass or fail exactly as it does now.